Opening the file preview screen for a result does not behave like the plain preview launch: the launch keeps the new-task flag, so the caller probably gets its result cancelled straight away. Separately, the other launch path never adds the new-task flag when the caller's task is not tracked, and would crash on a null caller. Both launch paths should set the new-task flag consistently.

In the launcher that switches on requestCode, a zero requestCode goes through startActivity and anything else through startActivityForResult. The intent can reach that point carrying FLAG_ACTIVITY_NEW_TASK, and the comment itself says this path, unlike startPreviewActivity, leaves it set. Starting for a result into a new task breaks the result link on Android, so I clear the bit only on the for-result branch by masking it out of getFlags. The plain startActivity branch stays as it is. I also reword the comment so it matches startPreviewActivity.

In the second launch path, the test is !(activity instanceof Activity) && !containsTask(activity.getTaskId()). For any real Activity the first half is false, so NEW_TASK is never added even when ActivityStackManager does not track the task. For a null activity the first half is true, and then getTaskId() is called on null. I change the test to activity == null || !containsTask(...). The null check short-circuits first, so the crash goes away, and an untracked task now gets a new task.

Tests should check three things. The for-result launch must never carry NEW_TASK. A null caller or an untracked task must get the flag. A tracked task must not get it.